The recommendation status repository still types its reactive results with unclear names (`b_2`, `w_2`) and calls one-letter operators on them (`w`, `s`). That makes the code hard to read and out of step with neighbouring repositories and the `RecommendationStatusStore` contract, which are moving to the standard RxJava 3 types. I want this repository to expose and use plain RxJava 3 `Completable` and `Single` throughout, with readable operator names. Behaviour must not change: seen-recipe storage, duplicate handling and the fuzziness flag should all work as they do now.

Today each read, `observeFuzziness` and `observeSeenRecipeIds`, wraps a private reader (`readFuzzinessFlag`, `readSeenRecipeIds`) in `w_2.w`. From its use this acts as a deferred single-value source. Writes return `b_2`. `addSeenRecipe` takes the current ids, appends the new one and chains into `saveSeenRecipeIds` through `.s`. `saveSeenRecipeIds` serializes the list inside another `w_2.w` and chains into `keyValueRepository.putString` the same way. `clearSeenRecipes` and `setRemoveNotificationFuzziness` just return whatever `keyValueRepository.remove` or `put` give back.

These names say nothing about what the types or operators do. The same migration is happening in `WhatsNewRepository`, `ProfileRepository` and `RemoteConfigRepository`, so this file has to follow. Otherwise it stops matching `RecommendationStatusStore` and `KeyValueRepository` once their signatures become `Completable` and `Single`. I'll still check that both interfaces really change in the same step, so the overrides compile.

The mapping is direct. `w_2.w` becomes `Single.fromCallable` and `.s` becomes `flatMapCompletable`, the same pattern the other repositories use. I'm keeping `fromCallable` rather than switching to `Single.just`, which would be shorter. `just` would run the read or serialization when the method is called, not when someone subscribes. `fromCallable` keeps the work lazy, and any exception a reader throws still arrives as `onError` instead of escaping the call. `Completable` and `Single` are the wider project's chosen types, so I'm not introducing local aliases for them. The documented behaviour stays as it is: `distinct` keeps the first occurrence, each save replaces the whole list under one key, and the fuzziness flag is stored as "true" or "false".

Tests should pin down several things. `addSeenRecipe` appends a new id and saves it. A repeated id stays at its earlier position. `observeSeenRecipeIds` and `observeFuzziness` do nothing against the key-value store until they are subscribed. A failing read or serialization shows up as an error on the returned stream. `clearSeenRecipes` removes `KEY_SEEN_RECOMMENDATIONS`. `setRemoveNotificationFuzziness` round-trips through `observeFuzziness`. Callers of `RecommendationStatusStore` probably need only import changes, but I'll look at them too.